The member screen test still treats the main screen as one flat layout. It reads the wallet balance, points and level, and clicks sign-in, about, profile, "my downloads" and log-out, by looking up ids on the whole activity. The main screen is now a five-tab pager, and several tabs reuse the same ids (the messages tab also has lay_out_333), so those lookups can hit the wrong tab. The share button on the downloads screen also now opens a menu of share choices instead of a "WeChat not installed" toast. The test should follow both behaviours again.

Today the member flow builds MainActivity, settles, and calls text(main, …) and main.findViewById(…) for text_store_money, text_member_points, member_dengji, member_points_sheng, lay_out_333 and the text_btu_* buttons. That works only while there is one copy of each id in the activity's hierarchy. With the pager, each tab is a fragment with its own layout. The messages tab's lay_out_333 opens the comment list, while the "me" tab's lay_out_333 signs in. An activity-wide findViewById returns whichever match comes first, so the sign-in toasts could come from the wrong click, or the click could do nothing useful.

So I want every lookup scoped to the "me" tab's root view. Session.tab(main, FragmentWode.class) gives me that. It walks the support fragment manager for the fragment of that class and returns its view, or fails with "no tab FragmentWode". For text I call the text(View, int) overload in ProfileScreensTest, which the activity version now also goes through via the decor view. Clicking tab_wode first and then searching by id would still risk duplicates, because the other pages stay attached. Looking the fragment up by class avoids that. It also matches the pattern the messages and videos tests now use with FragmentXiao and FragmentShipins.

The calls that launch a new screen still pass main to next(…), because the started activity is recorded against the activity, not the fragment. Only the view lookups move to me. After c.pause().resume() I read member_dengji from the same me view again to check that the level refreshes to V2. That probably holds because the fragment's view survives a pause and resume, but if the tab rebuilt its view on resume the stale reference would still read V1. The test never selects the "me" tab, so Session.tab depends on that fragment's view already existing. If the pager keeps fewer pages alive, getView() could be null and the test would fail with a NullPointerException rather than a clear message. That needs a look if it turns up.

The share button on the downloads screen now shows a popup of share targets. The old toast assertion is wrong there. Instead I check that the latest popup window on xia's application has an image_weixin view in its content. I assert that the choice is offered, not what it does, which keeps the test independent of whether WeChat is installed. assertTrue and shadowOf need to be imported in this file if they aren't already, and FragmentWode needs importing.

The test should pin down that the balance, points, level and remaining-points text come from the "me" tab. It should check that signing in twice gives the success and then the already-signed toasts, and that the level becomes V2 after resume. It should check that each text_btu button opens its screen, that log-out clears the member id, and that sharing offers WeChat as a choice.